The tool shapes test class declares `throws Exception` on nearly every helper and test method: the crafting helpers, the mining helper, and each test case. Nothing in these methods appears to throw a checked exception, so the clauses are noise. They imply failure modes that do not exist, and they let a future checked exception slip through unnoticed instead of being handled where it arises. I want the test class to declare only what it really throws, so it reads plainly and the compiler flags any checked exception a helper starts to raise.

Right now the helpers `craft`, `shapedTool`, `upgrade` and `mine` all end in `throws Exception`, and so do the test methods that call them: `craftsAHammerKeepingTheToolsDamage`, `upgradesAShapedTool`, `minesTheSquareFacingThePlayer`, `craftsTheDrills`, `refusesToUpgradePlainOrUpgradedTools`, `leavesHardBlocksAndMinesNothingMoreWhenSneakingOrWithAPlainTool` and `drillsAndUpgradedToolsMineTheirShapes`. The bodies do ordinary work. They build a grid, call `server.craftItem`, set the item in the player's main hand, and fire a `PlayerInteractEvent` and a `BlockBreakEvent` through `server.getPluginManager().callEvent`, then read lore, display names and types back. None of that has a visible reason to need a checked-exception escape hatch.

The clauses probably date from an earlier shape of these helpers, or were added as a blanket default. Because `craft` declared it, every caller had to declare it too, and it spread up the chain into each test. The cost is small but real. A reader assumes something here can fail with a checked exception, and if `craftItem` or `callEvent` someday gains a checked exception, nobody is forced to think about it. Before removing the clauses I still need to confirm that `server.craftItem`, `callEvent`, `world.getBlockAt` and the `ItemMeta` calls declare no checked exceptions. If any did, the compiler would reject the removal, so the build is the real check.

I am removing the clauses rather than narrowing them to a specific type, because there is no specific type to name. I could also leave the helpers alone and strip only the test methods, but a test cannot call a method declared `throws Exception` without declaring or catching it. The helpers have to go first, and the tests follow. Wrapping calls in try/catch would be worse than either option. It adds code that only hides a throw that cannot happen.

The removal must be complete within the file. If any helper keeps its clause, each caller still needs one, so `craft`, `shapedTool`, `upgrade` and `mine` all lose it together with every test that uses them. Other methods in the class, such as `grid` and `cube`, already appear to lack the clause, since callers use them freely. I should scan the whole class for any remaining `throws Exception` I might miss, including the listener handlers, in case one calls into these helpers.

Behaviour does not change. JUnit runs a test method the same way whether or not it declares `throws Exception`, and any unchecked exception raised inside still fails the test with its stack trace. The assertions stay the same: the lore list `"3x3", "Upgraded"`, the drill names `"1x2 Top Drill"` and `"1x2 Bottom Drill"`, the `Material.AIR` results for refused upgrades, the count of 7 with obsidian in place, and the coordinate lists for each shape.

No new test is needed, since this is purely a declaration cleanup. The check is that the class still compiles without the clauses and every existing test still passes. A compile failure would show exactly which call really throws a checked exception and needs thought. After that, the compiler guards the same thing from here on: any checked exception a helper starts to throw becomes an error at that spot instead of passing silently.